Navigation callers use a route callback named RouteCallback, imported from several different packages (navigation, callback, router). The wallet detail screen and the other callers should share one callback class, so the route-failure behaviour is defined in one place instead of drifting between copies.

In WalletDetailActivity the withdraw tap returns early while the walletInfo field is null. Otherwise it opens "/with/draw" with type 1 and money parsed from walletInfo.getWallet(), passing new RouteCallback(2) imported from the navigation package. Other screens build the same kind of callback from callback.RouteCallback or router.RouteCallback. Which copy a screen gets depends only on its import, and any difference between the copies would show up as inconsistent behaviour when a route fails.

I am pointing every caller at a single app.navigation.RouteNavigationCallback and keeping the constructor argument of 2. Leaving one of the old copies as the canonical one is an option, but each of those package names is already tied to a subset of callers, so a neutral shared class reads more clearly. In this file only the import and the one construction change. The null guard and the Double.parseDouble call stay as they are, so a non-numeric wallet string still throws.

The old RouteCallback classes probably become unused once every caller is switched, and that still needs a look. A test should check that the tap still routes to "/with/draw" with the same extras and a callback built with 2.